VaccineCardPanel no longer compiles. The UI framework has moved its event, layout and style classes and the Label widget to new packages, but this screen still imports them from the old locations. It needs to build and run against the reorganised packages with the same vaccine card screen and the same behaviour, matching the other admission screens that have already moved.

Today VaccineCardPanel imports ActionEvent and ActionListener from `event`. It takes BorderLayout, GridLayout, GridLayout2 and LayoutFactory from `layout`, and Spacing, Style, StyleBuilder and StyleFactory from `style`. It gets Label from `ui`. createDosePanel also names the layout package directly, through a fully qualified `new layout.BorderLayout()`. The framework now puts these in `events`, `layouts` and `styles`, and Label in `widgets`. The other screens moving along with this one, PatientForm and the new MultiSelectPanel, already import from there. The rest of the `ui` imports, such as Panel, Button2, Icon and Action, keep their current package.

The fix is only to point each import at its new package. The qualified reference in createDosePanel has to change too, because an import edit does not reach it. I'm keeping the class names as they are, so nothing in the body needs rewriting. It is still worth searching the rest of the file for other fully qualified `layout.` or `style.` uses. The check is that the project compiles and the vaccine card and dose rows render as before. These are package moves only, so behaviour should not change.